The booking details binder no longer builds. The view-state payload it reads, the booking info model and the activity's view binding all expose their data under different names now. Because of this, the booking details screen cannot be compiled or shipped. I want the binder to read the current names and otherwise behave exactly as it does today: the same hint and flag fields on the activity, the same trip-state label and reminder setup when the broken-promise flag is on, the same last-seen updates, and the same cancellation-policy row and click handling.

Right now `BookingDetailsBinder.invoke` copies fields from `BookingDetailsViewState.BookingInfoPayload` onto the activity. It reads `isShowAroundText` and `isShowBrokenPromise`. Through `activity.binding.layoutBsBookingDetails` it sets the trip-state label and the cancellation row. It passes `pickUpTime.dateTime.millis` to `onReminderConfig` and `captainLocationPings.interval` to `setLastSeenTimestamp`. In the cancellation click handler it reads `activity.bookingInfo.trip.locked`. None of these names match the current payload, model or activity any more, so the binder fails to compile. The logic is fine. Only the accessors are stale.

The fix is a straight rename at each use site. The payload flags become `showAroundText` and `showBrokenPromise`. The sheet binding is reached through `activity.screenBinding`. The pick-up time's date is `rawDate`. The lock flag on the trip is `isLocked`. For the last-seen call, the ping field to pass is `inRide`. That matches the activity's `lastSeenInterval`, documented as how often the bus location is asked for during the ride, so it is probably the same value `interval` used to carry. I should still confirm its type lines up with what `setLastSeenTimestamp` expects. I considered adding compatibility aliases on the models instead, but that would leave two names for one thing. The actor's imports are moving to the new names too, so fixing the binder directly is more consistent.

The activity has to expose what the binder writes: `isShowPickUpHint`, `isShowDropOffHint`, `isEligibleEtaReminder` (nullable) and `isCachedBooking` as mutable properties, with `bookingInfo` and `screenBinding` reachable. The activity also needs `onReminderConfig`, `setTripStateStyle`, `onActionButtonUpdate`, `setLastSeenTimestamp`, `setLastSeenDistance` and `setBookingInfoAction` available. `LayoutBsBookingDetailsBinding` must still provide `tripStateTv` and a `cancellationLayout` with `root` and `timeLimit`, which the new binding class does. I still need to look at the other callers of the old names, in the actor and any other binders, so nothing else is left on the stale accessors.

The behaviour must not drift. Only the exact change type "cancelled" gets the cancelled text and `NoticeLevel.WARNING`. Any other non-null `actionableChange` gets the updated text and `NoticeLevel.INFO`. A null change leaves the label alone. Everything in that block, including `onReminderConfig`, runs only when the broken-promise flag is on. A null `isLocked` must still be treated as unlocked through the `?: false` default. If `isLocked` turns out to be non-nullable now, the elvis becomes redundant but stays harmless. A locked dynamic trip still maps to the fixed policy. A null `cancellationPolicy` still leaves the row's visibility untouched and attaches no listener.

A test should drive the binder with a payload and check five things. With `showBrokenPromise` true and change type "cancelled", the label shows the cancelled string with warning style. With another change type it shows the updated string with info style. With the flag false, neither the label nor `onReminderConfig` is touched. `onReminderConfig` receives `rawDate.millis` along with the booking's id and status. In the cancellation click, a dynamic trip with `isLocked` null resolves to dynamic, while a locked one resolves to fixed.